On the staff list, searching for something with no matches correctly shows "No staff found". If the user then searches for something that does match, the empty message can stay on screen and the results do not show, even though they have loaded. After each search the screen should show either that search's results or the empty message, and never stale state left over from the previous search.

Right now StaffViewModel exposes loadState straight from staffPager.refreshState. The screen reacts to that state by reading what the adapter currently holds to decide between the list and the empty message. With Paging 3, the refresh state arrives before the new PagedList has been handed over. StaffAdapter is a PagedListAdapter, so it also diffs the new list off the main thread. After a no-hit search, the "loaded" state for the next query is checked against the old, empty adapter list, and no later state arrives to fix it.

I'd rather not add a delay or have the screen observe the paged list separately. Instead, loadState becomes a MediatorLiveData that forwards refreshState. An onListCommitted() method re-emits the current value, and the adapter calls it from onCurrentListChanged. If no state has arrived yet, it does nothing. The test should search "zzzz", wait for "No staff found", then search "math" and check that Maria appears, the empty message is gone, and Dana and Samuel are filtered out.